Error codes and messages are typed as literal strings inline across the billing code, such as "-70008" with a Chinese message in DSRuleOfrTariffRelation. They should come from one shared catalogue, so the codes stay consistent, are easy to find, and can be changed in one place.

Right now DSRuleOfrTariffRelation catches any Exception while loading rule_ofr_tariff_relation, sets lstore to null, and throws a BasicException built from the literal string "-70008" and a hard-coded message. Nearby files do the same thing in different ways. DSRuleItemCodeRelation passes the int -70015, and the interface services repeat "ZSMART-CC-0000x" strings. Nothing ties these together, so a typo or a duplicate code goes unnoticed.

I'll switch this throw to ErrorCode constants for both the code and the message. I'll keep the catch-all, the lstore reset, and the exception type, so the behaviour stays as close as possible. The code constant needs to keep the value "-70008", probably as a String so the same BasicException constructor is used. I still need to check that ErrorCode defines ERR_GET_RULE_OFR_TARIFF_RELATION and ERR_RULE_OFR_TARIFF_RELATION_MSG with those values. A test should force the query to fail and assert that the exception carries the same code and message as before.